Several set-top-box helpers still throw "not implemented": comparing two boxes, building a display name when a box has none, and checking whether a box can record, replay or swipe. Screens that list boxes, label recorders or gate recording features crash when they call these. They should answer properly. Two boxes count as equal when they share an id, and an unnamed box shows as the glossary's "Recorder" word plus its MAC address. A capability check answers false when the box or its capability list is missing.

Today equalStbs, nameOrPrefixedMacAdress and the three stbHas…Capability methods all throw Core.notImplemented(). nameOrMacAddress next to them already falls back to the MAC address when the name is null or empty. The prefixed variant should use the same null-or-empty test but put the localized "default_digicorder" string from GlossaryImpl and a space before the MAC. For equality I compare by getStbId(). I check for the same reference first, so two nulls are equal. Then I require both to be non-null before calling equals, so a single null gives false and never throws. I don't compare name or MAC, because a box can be renamed and is still the same box. The new recordings code that matches failed ids probably relies on id identity too.

The three capability checks differ only in the enum value: TN_RECORDER, TN_REPLAY and TN_SWIPE. So I put them behind one private has(device, capability) that guards against a null device and a null getCapabilities() list. Boxes fetched from the backend may lack capabilities, and a check like this should say "no", not crash. Tests should cover: equality with both null, one null, the same id on different objects, and different ids. Also a null, empty and real name for the prefixed label, checking the glossary word and the space. Also each capability present, absent, with a null list, and with a null device.